The portal web screen hands the user's saved password to whatever page it loads when the page asks for login info. It also shows an address box to every user, letting them load any page with that access. The page should get login details without the password, and the address box should appear only in debug builds.

Right now `DangwuH5Activity` sets `debugLl` to `View.VISIBLE` unconditionally, so the address box shows in every build. Whatever is typed there loads inside a web view that still has the JS bridge. Separately, the `getLoginInfo` handler copies `App.loginInfo` into a JSON object and adds `username` and `password` from the "user" shared preferences. The stored password therefore reaches page script. I'll stop putting `password` into the result at all, rather than sending an empty string, so the page simply finds no such key. `username` stays. The stored preference itself is left alone, since login probably still reads it.

For the box, I could delete it outright, but it is useful while developing, so I'll tie its visibility to `BuildConfig.DEBUG`, using `GONE` otherwise. The same `password` line sits in the matching handlers of `DangwuH5WebActivity` and `DangwuH5Fragment`, so all three need the same edit, or the password still leaks through another route.

Tests should call `getLoginInfo` on each of these screens. They should assert that `username` still comes back and that `password` is absent. They should also assert that `debug_ll` is `GONE` when the build is not a debug build.